Opening a landing page URL whose query contains a lone percent sign, such as "https://example.com/?sale=50%", fails today because decoding it throws. Such URLs should still open exactly as given, since ads do link to URLs like this.

In BrowserHandler the raw URL is percent-decoded once with URLDecoder.decode(rawUrl, "UTF-8"). The only fallback is for UnsupportedEncodingException, which falls back to rawUrl or an empty string. A trailing or malformed percent sign makes URLDecoder throw IllegalArgumentException, which that catch never sees. The exception escapes and the browser is never opened. The comment also mentions a null input, which probably fails in a way the current catch does not cover either. UTF-8 is always supported, so the existing catch does almost nothing in practice.

I'll widen the catch to Exception so the existing fallback covers these cases too. I considered escaping stray percent signs before decoding, but using the raw string is simpler and matches the stated intent. The UnsupportedEncodingException import is no longer needed, and the comment should name the null and lone-percent cases. A test should call open with "https://example.com/?sale=50%" and check that the started intent's dataString is that exact string.